The command process instance leaves stale state behind across IPC service connects and disconnects. After a rebind, the previous command handler is never torn down. If fetching the transport ID fails, the instance still carries on with a half-initialised sender. On disconnect, the sender keeps its service reference unless the receiver was actually removed. On destroy, the connection is not unbound once the link already looks dropped. Each connect, failure, disconnect and destroy should leave a clean state.

In onServiceConnected the instance sets the new service on ipcSender and asks it for a transport ID. It then replaces cmdHandler with a fresh SkyCmdHandler without calling onDestory on the old one, so a reconnect leaks the previous handler. If getTransportID or addReceiver throws a RemoteException, the code only logs it and falls through to dispatchCmdConnectInit, with ipcSender still holding a service that is not usable. In onServiceDisconnected, setIpcService(null) runs only inside the branch where the sender is connected and cmdHandler exists, and only if removeReceiver does not throw. A failure or a null handler therefore leaves the dead service in place. In the destroy path, unbindService is guarded by isIpcConnected, but the binding still exists after an unexpected disconnect, so it is never released.

I will call onDestory on any existing cmdHandler before creating the new one. On RemoteException I will clear the service and return early rather than dispatch connect-init. I will move the null-out in disconnect so it always runs. In destroy I will call unbindService whenever ipcBindHelper exists and rely on the existing catch if it was never bound. Tests should cover several things: a second connect destroys the first handler, a throwing getTransportID skips connect-init and leaves the sender unset, disconnect clears the service even when cmdHandler is null, and destroy unbinds after a prior disconnect.